The greenDAO DAO classes in the gen package route their CREATE TABLE and DROP TABLE statements through the NetworkBench SQLite instrumentation whenever the database handle looks like an Android SQLiteDatabase. This ties schema setup to the monitoring agent and clutters every DAO with a type check and casts. Table creation and dropping should simply run the SQL on the greenDAO Database they are given, with the same tables as before.

Right now createTable and dropTable in FlightPassCountDBInfoDao build the SQL string and then branch. They cast the greenDAO Database to Object and test it against android.database.sqlite.SQLiteDatabase. If it is not one, they call db.execSQL(sql). If it is, they cast it and hand it to NBSSQLiteInstrumentation.execSQL. The parameter type is greenDAO's Database abstraction, a wrapper interface, so this check probably never succeeds and the instrumented branch is probably dead. Either way, the branch makes schema setup depend on the agent's static helper. I want both methods to call db.execSQL(sql) directly, which is what the Database interface is for. After that the imports of SQLiteDatabase and NBSSQLiteInstrumentation are unused and can go. NBSInstrumented stays, because it is still imported and other code in the class may use it.

The same pattern appears in the other gen DAOs (AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao), so I make the identical edit in each to keep them consistent. Any other generated DAOs still need a look. The SQL text is unchanged, including the ifExists handling and the "flight_pass_count" table name.

A test should create and drop each table against a real database through the DaoMaster path. It should confirm that the IF EXISTS variant tolerates a missing table and that the non-IF EXISTS variant still fails on one.